The test suite carries three separate ways of getting past the app's real-clock click and toast throttles. HomeTest sleeps 510 ms before every tap. PlayerTest resets fields by raw reflection. MainTest resets only the click timer. This makes tests slow and inconsistent, and other tests borrow PlayerTest's helper. One shared, instant way to click as a user would is wanted, for every test class.

Right now HomeTest's tap sleeps 510 ms of wall time so that BtnUtils accepts the click, then asserts performClick and waits. Its network toggle separately zeroes ToastUtils.flagToast through java.lang.reflect.Field. PlayerTest's click(root, id) zeroes both BtnUtils.lastClickTime and ToastUtils.flagToast by reflection, clicks, and idles the main looper 100 ms. Another test statically imports that helper from PlayerTest. MainTest has its own click(view) that resets only lastClickTime and ignores the result. The cause is the same in every case: both utilities throttle on the real clock, and tests run faster than that.

I'll put click(View) and click(View, int) in AppTest, since every test class already extends it. click(View) resets both fields with ReflectionHelpers.setStaticField and returns performClick's result. That lets tap keep asserting it. Then tap no longer sleeps, and the duplicates in PlayerTest and MainTest go away. So does the static import of PlayerTest.click in the other test, because the inherited helper takes its place. The network toggle still needs the flagToast reset even though it doesn't click, so it keeps that with setStaticField. The values are 0L, because the fields are longs. Existing tests should keep passing without the sleeps, and tap should still fail when a click is not handled.